Copying a project is hard to follow and hard to trust. When a project's plates and their parts are copied, several destination columns are filled through a shared string helper that takes the cursor, two column positions, the ContentValues being built and a key. From reading the code, you cannot tell which source column lands in which destination column. I want each copied column to be written plainly from its own source column, so the copy is easy to check against the tables. I also want this file to stop depending on that helper, since it is being phased out elsewhere in the app.

In the project copy routine in ProjectDatabase, the plate insert and the part insert both lean on StringUtils.columnOrFallback. For a plate, the call receives cursor column 7, the plateInsert map, the key "image" and column 6, and its result is stored under "pvc_color". For a part, ten calls cover the pairs c/d, e/f, h/j, k/l, m/n, o/p, q/r, s/t, u/v and w/x, each passing two column positions, the partInsert map and one key, with the result stored under the other key. The helper is handed the map and a key, so it probably writes one value into the map itself while returning the other. The name also suggests it may choose between the two columns, so what it really stores is unclear at the call site.

That hidden write is the real problem. A reader sees one put per line and cannot tell that two columns are being set, or whether a null in one column changes what lands in the other. The intended mapping is simple: image from column 7, pvc_color from column 6, and for parts c through x from columns 3 through 23 in order, with "g" in between. I want to write exactly that, with one plain cursor.getString per key. I am not adding a local helper for the pairs, because that would keep the same indirection and just move it. Spelled-out puts are longer, but each one can be checked against the table layout at a glance.

On edge cases, cursor.getString returns null for a NULL cell and ContentValues stores null, so nulls carry over as nulls. If the old helper substituted one column for the other when a value was missing, that substitution goes away. I should confirm the straight copy is what the data actually needs, not just what the helper happened to do. The "g" column keeps its explicit rule that a null app ref becomes "". The order of puts into a ContentValues does not matter. The getLastPlateId assumption and its comment stay as they are, and so do the integer columns such as pvc_type, pvc_material and q_pi.

Once these calls go, the textutil.StringUtils import has no use left in this file. Other classes are moving off a util.StringUtils at the same time. Before the textutil helper class itself can be deleted, I still need to search the project for any remaining callers of columnOrFallback.

A test should build a project with a plate whose columns 6 and 7 hold distinct values, plus a part with distinct values in columns 3 through 23. It should copy the project and assert that each destination column holds exactly its own source value. It should also cover one row where some of those cells are NULL, checking that they stay NULL, and that a NULL app ref still comes through as "".